In the UDP receive-port validation computation, the names for the port field, its default value and the wrapped field are misspelled "UPD" instead of "UDP". The wrong acronym makes the code harder to search and read, and it looks like a separate concept. The names should read correctly. Behaviour must not change: the warning popup still appears only when the user edits the port away from 49688.

Today `UDPRxPortValidation.compute` wraps the `convCMGen2UDPRxPort` field from `grv_conventional` as an integer field. If the current value differs from the default 49688 and the user changed the field, it shows the warning about aligning with network transport equipment. The class name and the field string both say UDP. The private constant holding the field name, the default-value constant and the local variable all say `UPD` instead, so a search for "udp" misses them. I rename them to `UDP_RX_PORT_FIELD_NAME`, `DEFAULT_UDP_VALUE` and `udpField`. This fits the naming cleanup in related files, such as `GRV_TX_SQUELCH_CODE` and `baseValue`.

Everything renamed is private or local, so nothing outside the class should need to change. A quick search for the old spellings is still worth doing. The string literal `convCMGen2UDPRxPort` and the number 49688 stay exactly the same, and so does the condition. A null current value still throws, as the existing comment says. The popup only informs, and the port value is never modified. A test should confirm three cases: a user edit to a non-default value shows the popup once; the default value shows nothing; a non-default value not entered by the user shows nothing.